Removing a chat message from the live chat list can go wrong when the removal is requested from a background thread. Today the list data is searched and changed on the calling thread, and only the refresh is sent to the UI thread. So the adapter's list can change underneath the UI while it is drawing. Removal should touch the adapter's data only on the UI thread that draws the list. Matching rules, the no-adapter early return and the refresh stay as they are.

Right now removeChat grabs the adapter, returns early if it is null, and then, on whatever thread called it, walks adapter.getData(). It picks the last position whose getChat_history_id equals str and removes that entry. Only after that does it post a LiveChatRefreshRunnable through activity.runOnUiThread. The comment already says callers may be on any thread. That means the backing list can be changed off the UI thread while the list is being drawn or iterated there, and the UI can briefly see data that no longer matches what the adapter last reported. One option is to add synchronization around the list, but the simpler and more consistent choice is to run the whole thing inside a single runOnUiThread block. The lookup, the removal and the refresh then all happen on the thread that owns the adapter, and since the refresh runs right after the removal in the same block, I can call LiveChatRefreshRunnable's run() directly.

The null check on the adapter stays outside the posted block, so a call made before initData still does nothing. The captured local adapter is effectively final, so the lambda can use it. Behaviour otherwise stays the same. With duplicate ids the last match is removed. A null history id still throws, though now on the UI thread. The refresh still runs when nothing matched. A test should call removeChat from a background thread and check that the list change and the refresh both happen on the main looper.